The player handler is an inner class, so it silently keeps a strong reference to MediaPlayerCore. That defeats its weak reference: delayed messages can keep a destroyed player view and its context alive. The handler should hold the core only weakly.

PlayerHandler is declared as a non-static inner class of MediaPlayerCore. Its constructor already wraps MediaPlayerCore.this in a WeakReference. The class comment says it holds the core only weakly and drops messages once the core is gone. That is not true while the class is inner, because every instance carries an implicit strong reference to the outer object. Messages posted with a delay keep the handler reachable from the looper's queue, and through it the core, so coreRef never actually clears early.

I make the class static and pass the core in explicitly. The constructor becomes PlayerHandler(MediaPlayerCore core), and the creation site becomes new PlayerHandler(this). The other MediaPlayerCore is getting the same static treatment. The handler body probably still has unqualified calls to outer members, and those will stop compiling. Each one has to go through coreRef.get() with a null check, which is the path the comment already describes. A test should post a delayed message, drop the core, and check that it can be collected and that the late message is a no-op.